The profile update code in ProfileViewModel does not compile. In every branch that builds the multipart form parts, whether the user is new, the user has a new image, or only the text fields are updated, the compiler cannot work out the element type of the arrays being built. The project has to build again so the profile screen can submit name, phone, image and other fields to the API as before.

The form-building code in ProfileViewModel calls arrayOfNulls(3), arrayOfNulls(11) and arrayOfNulls(10) with no type argument, then fills each slot inside an apply block with MultipartBody.Part.createFormData. Kotlin's arrayOfNulls is generic, and here it has nothing to infer its type from. Assignments inside apply do not feed back into inference, and whatever consumes the result probably doesn't pin the type either. So the compiler rejects all four call sites. The fix is to state the type explicitly: arrayOfNulls<MultipartBody.Part>. That yields Array<MultipartBody.Part?>, which matches what the slots hold. I keep the arrays nullable rather than switching to arrayOf or listOf, because the branches fill slots one index at a time, and that structure should stay as it is.

The sizes, the field names and the slot order stay exactly the same. That matters because the server presumably reads these part names. Other call sites that consume the array, such as a Retrofit method taking vararg or Array of nullable parts, still need a check that their parameter type accepts Array<MultipartBody.Part?>. A test should check that each branch produces the expected number of parts with the right form names. It should also check that a null user yields the array of size 3 with the image part in the first slot.